Toasts in the app go through two interchangeable entry points on ToastUtil: some screens call `ToastUtil.show`, others call `ToastUtil.showToast`. The error-message helpers and default-error constants are split the same way, under several overlapping names. The login screen uses the older `show` form everywhere: validation prompts, login success and failure, network errors, permission denial and the double-back-to-exit hint. Every toast should go through one consistent `ToastUtil.showToast` call, with the same message text as today. This makes toast behaviour uniform and leaves the duplicate API free to be retired.

In UserLoginActivity every user-facing message is raised with `ToastUtil.show(activityContext, ...)`. That covers the success toast in `navigateAfterLogin`, the empty-phone check in `isPhoneValid`, and the username, password, space-in-password and verification-code checks in `attemptLogin`. It also covers the network-error branch of the experience-login click, the permission `onDenied` callback, the "press again to exit" hint in the back-key handler, and both login-failure callbacks. Elsewhere in the project, many call sites already use `ToastUtil.showToast` with the same `(context, message)` shape. The toast API is therefore split in two, and this screen sits entirely on the older half.

The error helpers have the same problem. Callers currently reach for `getErrorMessage` with three arguments, `parseErrorMessage`, `buildMessage` and `getErrorMessageOrDefault`, and for the constants `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` and `defaultErrorMessage`. The consolidated surface I'm settling on has `showToast` for display and `getErrorMessageOrDefault(msg, context, fallback)` for a message with a fallback. It keeps the two-argument `getErrorMessage` where no fallback is passed, and `defaultErrorMessage` as the single default text. That is why `BaseActivity.showToast`, MessageChargeHistoryActivity, SplashActivity, AssistantCollecDetailActivity, AccountDetailActivity, ReportHistoryActivity, CustomerSalesDetailActivity and the other screens change alongside this one. If any call site is left on an old name, it will break once those names go. I need to search the whole project for remaining `ToastUtil.show(` and old helper references, not just the screens I touch here.

I'm choosing `showToast` as the survivor rather than `show` because it is already the dominant name in the error-handling paths. `BaseActivity` also exposes an instance `showToast(String)`, so the naming lines up. Another option would be to keep both names, with one delegating to the other. That would leave the ambiguity in place, and new code would keep picking either one, so I'd rather converge.

The main risk is that `show` and `showToast` are not truly identical. One might reuse a single Toast instance, cancel the previous one, use a different duration, or post to the main thread. The login screen's failure callbacks and SplashActivity's `onError` may run off a network callback thread. I still need to look inside ToastUtil to confirm the two behave the same before treating this as a pure rename. The double-back hint is a case to watch: the 2000 ms window is measured against `lastBackPressTime`, not against the toast, so timing logic is unaffected. Still, if `showToast` suppresses repeated identical text, a third press could look different to the user.

Message text must not change at all. The escaped strings in the login checks stay exactly as they are, and the literal Chinese strings in the permission and exit hints stay too. The second failure handler keeps its rule: a message that is empty or equal to `ToastUtil.IGNORED_MESSAGE` falls back to the generic login-failure text. The first failure handler still clears `AppState.password` and `AppState.orderNo` before toasting. Only the display call changes in both.

A test should drive each validation branch of `attemptLogin` with `isExperienceLogin` false and assert the exact toast text. The branches are: empty phone, password mode with an empty password, a password containing a space, and code mode with an empty code. The test should check that no login is attempted in any of these cases. For the failure handler, it should assert that `IGNORED_MESSAGE` and the empty string both produce the generic failure text, while any other message is shown verbatim. A project-wide compile after removing the old names would confirm that no caller was missed.